Several form-filling screens are missing text or lay it out badly, and the picker tests do not catch it. On the self-choose major picker, the university's name under its photo should sit on the same line as its admission-chance badge. Each group row in the university picker should show its subject requirements (首选 物理, 再选 不限). The save popup should show its title 保存志愿表 and the hint 请输入志愿表名称. The saved form's details page should show the same subject requirements for a group row as the picker did. Users need all of this to understand and trust their choices.

The picker tests already go through the whole flow. They open the self-choose major picker, check which majors are offered, list the groups in the university picker, tap the VIP banner, save the form under a name through a popup, and reopen it from its details page. None of these checks look at the subject lines, the popup's wording or the summary's layout that the user reads while doing it. A row could lose its subject line, the popup could come up with no title or a blank hint, or the university summary could wrap the name under the chance badge, and every test would still pass. My fix is to make each screen's text and layout right and then pin those facts in this same test, at the points where the flow already stands on each screen.

For the major picker, a text match is not enough, because the problem is position. I find the shown text "山东大学" inside R.id.toolbar_include and take its global visible rect. Then I walk up through parents until I reach one that contains R.id.layout_cwb, the chance badge, and take that badge's rect. The assertion is that the two vertical ranges overlap, which means they share a line. I climb parents instead of guessing a fixed container because the summary layout is nested and may change. I keep the comparisons strict so that a name that only touches the badge's edge does not count as the same line. The loop assumes the badge is an ancestor's descendant. If it is not, the loop would walk off the tree, so the layout has to keep the badge inside the same summary block.

For the group rows, I check that the collected row texts include 首选, 物理, 再选 and 不限. Text can be present while collapsed to nothing, so I also require the shown "再选" view to have a height above zero. For the popup, I assert that 保存志愿表 is shown with real height. I also read the hint of R.id.nameEt as a TextView and compare it exactly to 请输入志愿表名称, so the wording is fixed.

On the details page, the saved row should read the same way the picker did. I locate "专业组202" and gather texts from its parent using AppStartTest.texts. Using the parent keeps the check scoped to that one row rather than the whole screen, where another row could supply the words. This assumes the subject labels are siblings of the group name. If the row nests them deeper, I will need to check that the helper recurses.

These assertions sit before the existing steps that leave each screen, so the flow does not change. I also need to confirm that List.of is available at the test's language level.